When the foster main screen is recreated after a process restart or a configuration change, the fragment manager restores the tab fragments it already had. The activity does not know about them, so it adds fresh copies on top. The result is stacked, overlapping tab content and duplicate fragment instances in the container. After recreation, the screen should show exactly one tab's content, reuse fragments the system restored instead of creating duplicates, and switch between tabs as cleanly as it does on a first launch.

Right now initViews starts mFragmentMaps empty and calls switchTabBar(0) with mCurrentSelectedPosition at -1. switchTabBar only hides the previous fragment when a current position exists. When the map has no entry for the index, it instantiates the class from fosterFragments, puts it in the map, shows it and adds it to R.id.container with no tag. After recreation the FragmentManager has already reattached the old children, but nothing links them to the map. So a second instance gets added, and the restored ones stay visible underneath.

I give each added fragment a tag, the class name from fosterFragments[index], so it can be found later. In initViews I then look up each tag with findFragmentByTag and seed mFragmentMaps with whatever comes back. switchTabBar then takes its existing show branch for those indexes instead of creating new ones. The first switchTabBar call still runs with position -1. In that case I hide every fragment already in the map inside the same transaction, and then show the target. A restored fragment that was hidden or shown before recreation ends up hidden, except for the tab being selected. On a fresh start the map is empty, so this loop does nothing and behaviour is unchanged.

Seeding by tag beats keying off savedInstanceState, because it works however the fragments came back. I still need to check how BaseActivity calls initViews and whether the index-0 fragment's arguments survive restoration. A test should recreate the activity, switch to the second tab and rotate. It should then assert the container holds exactly one fragment per class and that only the selected one is visible.